Submitting a gift code amount before the money points have loaded (or after loading failed) crashes the gift code screen, because the amount limits are read from a response that is still missing. The submission should instead be quietly ignored until the limits are available.

In GiftCodeViewModel, the submit path first checks for empty input and shows the please_enter_value snackbar. It then parses giftCodeAmount with Long.parseLong and reads this.response to call getGiftVoucherMinAmount. The existing comment already admits that response must have been set by a successful loadMoneyPoints. If the user taps submit early, or if loading failed, that dereference throws a NullPointerException. Without the response there are no min or max limits to validate against, so the right thing is to stop before sending anything.

I'll add a null check on response right after the empty-input check, log "money points not loaded" through logTree, and return. I won't make up default limits, because that would let unvalidated requests go out. I'll also cut the old comment down to the NumberFormatException note, since the response assumption is now guarded. Non-numeric text still throws, and this change leaves that alone. A test should call submit with a non-empty amount while response is null and confirm that nothing throws and no request is sent. It should also keep the empty-input case showing please_enter_value, since that check still runs first.